In LotteryRuleActivity, the method that wires up the title bar is called setupImmersionBar, and the one that binds the image and content views is called initJPush. Neither name says what the method does. Rename them so readers aren't misled.

Right now onCreate reads the screen density, then calls setupImmersionBar and initJPush, then loadRule. The Javadoc comments say what these two methods really do. setupImmersionBar finds titlebarback_iv and sets up the title, which has nothing to do with an immersive status bar. initJPush binds the picture options and content controls, using a display option config with a loading drawable and RGB_565. It has nothing to do with push registration. The bodies are fine; only the names are wrong. I'll rename them initTitleBar and bindViews, which match the comments and the names I'm using in some of the sibling lottery activities. Changing the names in step across those screens means the same misleading names don't linger elsewhere.

Both methods are private, so the only callers are in this class. onCreate is the one call site I need to update, and I should search the class for any other references. The call order stays title bar, then views, then loadRule. That order matters because loadRule probably depends on the views already being bound. Nothing changes at runtime, so there is no new behaviour to test. A compile check is enough, plus opening the rule screen to confirm it still loads.